NewsFragmentEx has fallen out of step with the CFFragment and refresh-header APIs that its sibling fragments now use. It needs to provide its layout through the base class's current hook and reset the header through the current call, so the news list still inflates and shows its pull-to-refresh hints.

Right now NewsFragmentEx overrides getLayoutId() to return R.layout.fragment_news_list. In startMtaTracking it sets the hints ("释放刷新", "向下拉刷新", "加载中...") and then calls refreshHeader.applyHint(). The other CFFragment subclasses, such as RankPageFragment, LadderRankPageFragment and VideoAlbumAllFragment, are moving the same override to clearChildFragmentManager(). MobileBattleDetailByTypeFragment feeds that method's result to inflateContentStub. So the layout id probably has to come from clearChildFragmentManager() for CFFragment subclasses. That name is unclear for a layout getter, but it is the hook the base class expects. The @Override annotation means the compiler catches any mismatch.

The header call is moving to reset() everywhere. Other screens were calling applyHint() or initStyle() at this spot. I could add an alias in the base class to keep the old names, but following the API the rest of the codebase uses is simpler. The setTime and pull-enable calls stay as they are. The remaining files still need a pass. A test should check that the fragment inflates fragment_news_list and that the header shows the configured hint text after reset().